Our serialization tests only exercise the Lottie serializers. Nothing shows that the scraper's YouTube Music models actually decode a real search answer with the kotlinx Json. That answer is nested several levels deep and full of keys we never model. It can also leave some fields out. A shelf title, a continuation token or a nullable subtitle could silently come back wrong. We want coverage showing that a search response decodes into the models correctly: known values filled in, unknown keys ignored, absent optional fields null.

Right now the test class builds its own lenient Json instance for Lottie files, because those files carry keys the models never read. Its tests decode Lottie JSON and check the missing-field case, where a MissingFieldException names "refId". No test touches the service's models, even though their list fields depend on the same child-serializer lookups the Lottie serializers use. A break there would only show up at runtime, against the live service.

I want a test that decodes a small but realistic search answer into SearchResponse through its SERIALIZER. The path goes contents, then musicShelfRenderer, then a contents list of musicMultiRowListItemRenderer items whose title has runs, then a continuations list. I use Json.Default on purpose, not the lenient instance. The JSON carries a top-level trackingId plus an extra "bold" field on a run. With the default configuration those keys only pass if the models themselves are set up to skip what they do not name. That is the behaviour I want pinned down, not something the test config hides. I probably still need to check that Run really declares an id field, since I assert on it, and adjust the model if it does not.

The test should check several values. The run text "Salt and Glass" and id "s22" come through the nested lists. The subtitle, which the input leaves out, is null. The continuation token reads "next". The top-level continuationContents, also absent, is null. Together these cover list decoding at two depths, skipping unknown keys, and defaulting absent nullable fields to null. I also update the class comment, since it no longer covers only Lottie.